The tab switcher's touch listener, which lifts a tab card while it is pressed, no longer builds against the Kotlin tab-switcher activity and the `AppScope` helper. It must compile again and keep its behaviour: raise the card on press, drop it to 1 dp on release or cancel, and never consume the touch.

`ElevationTouchListener` is Java, but it reads `host.cardRadiusPx` as a plain field and calls `AppScope.dpToPx(1)` as a static method. `SwitchTabActivity2` is Kotlin, and `cardRadiusPx` is a `val` of type Float. From Java that is a private backing field reached through `getCardRadiusPx()`. `AppScope` is used from Kotlin through `import app.launch.AppScope.dpToPx` and called as `1.dpToPx()`, which probably makes it a Kotlin object. Without `@JvmStatic`, Java has to call it through `AppScope.INSTANCE`. I could add `@JvmField` or `@JvmStatic` on the Kotlin side instead. I would rather fix the Java caller than reshape `AppScope`, which other callers probably also use.

The logic itself stays as it is. A null event changes nothing. Action 0 (down) sets the elevation to the card radius. Action 3 (cancel) and action 1 (up) set 1 dp. Every branch returns false, so clicks still reach `TabActionListener`. A test should pin down each of those elevations, that other actions and a null event leave the elevation untouched, and that the return value is always false.